The shopping screen does not build cleanly. Its list setup declares the optional item decoration with the unclear type RecyclerView.f, which the support RecyclerView API does not offer, so the fragment probably fails to compile. Its product-section loop also reads each section's commodities as a raw List, so every element comes back untyped. The shopping fragment should use the standard item-decoration type and properly typed product lists, so it compiles and stays type-safe without changing how the grid behaves.

ShoppingFragment builds its adapter, passes a null decoration into initCommonRecyclerView, and that method sets up a GridLayoutManager with 2 columns and a SpanSizeLookup. Both the local variable and the parameter are typed RecyclerView.f, which is not a real nested type of the support RecyclerView, so the obvious fix is RecyclerView.ItemDecoration. That is the type the new BaseMvpFragment's initCommonRecyclerView and GroupListFragment's override use, so this keeps the signatures consistent across the list screens. ShoppingFragment extends BaseBackFragment, so this method is its own and not an override. I keep the grid logic as it is and only correct the type. Since the value passed is null, behaviour does not change. If a decoration were ever added it would need the same null check that BaseMvpFragment does, and I should check whether this method already has one.

In the section loop, item.getIntegralCommodityVoList() goes into a raw List. I type it as List<ShoppingProduct> and import ShoppingProduct from the shopping model package. This needs a look: the getter on ProductSection should declare that element type. If it does not, the assignment is only an unchecked conversion. The null check and the size checks stay as they are. A test mostly needs to show that the fragment compiles. It should also show that sections with null or empty product lists are still skipped, and that product items still take one column while other types span the row.